The playlists screen still goes through the old player-state holder to find out which playlist the player has loaded, and to swap or unload it. It should go through the same entry point that the other screens now use to reach the bound player service. This screen covers opening the current playlist, the "select current" shortcut in add-to-playlist mode, keeping the player in step when a playlist is saved under the name of the loaded one, and unloading a playlist that gets deleted. Every one of these should work through that shared path, so the player never keeps a stale or deleted playlist.

Right now PlaylistsController imports PlayerState and calls it in three places. The first is the id -1 entry and the add-to-playlist "select current" branch, which call getCurrentPlaylistId and finish with that id when it is not -1. The second is the save path: it compares the current model's name with the saved name and calls setCurrentPlaylist(pl) when they match. The third is the delete path: it reads the current playlist's id and passes null to setCurrentPlaylist when that id equals the deleted one. Player access is moving to PlaybackEngine, a static front over the bound PlayerService that now has a real binder and MediaPlayer. So this controller has to talk to that front, or it would be reading and writing state the service no longer sees.

The change is mostly a rename, with the logic kept as it is. I swap the import and map getCurrentPlaylistId to getPlaylistId, getCurrentPlaylist to getPlaylist, and setCurrentPlaylist to setPlaylist. I keep the explicit (PlaylistModel) cast on the null argument, because setPlaylist may be overloaded the way the old setter apparently was. I'll check that. I also keep the -1 sentinel checks, because when no playlist is loaded the engine should still return -1, probably also when no service is bound. That needs a look in PlaybackEngine. The delete path calls getPlaylist twice. If the service can disconnect between those calls, the second one could return null. I'll keep the present shape for now but note it.

Other callers of PlayerState elsewhere probably need the same move before that class can go. For tests, I'd bind the player service, load a playlist, then delete it through the controller and assert that PlaybackEngine.getPlaylist is null. I'd also save a playlist under the loaded name and assert that the engine now holds the new model. Finally, selecting the id -1 entry should return the engine's playlist id.